The document summary header still depends on the older summary model. The rest of the document screen, including the order section and the card, is moving to the summary and document types from the sync layer. The header cannot receive the same summary object as its neighbours, so the screen ends up mixing two models for one document. The header should take the sync-layer summary directly. It must keep showing exactly what it shows today: the "N de T linhas lidas" text and the read percentage. The counts and totals must not drift from the other sections.

Today SummaryContent stores an M3.Summary and reads its fields when the header row is composed. The read count is the sum of correctCount, missingCount, surplusCount and extraCount. Because Java evaluates + from left to right, those four ints add up as numbers before " de " joins, then totalLines() and " linhas lidas" follow. The percentage is (total - unread) * 100.0 divided by Math.max(1, totalLines()), then cast to int. OrderSectionContent and CardContent now take the sync Summary and Doc, and they build this content. So the constructor and the field have to accept the same type, or the callers would need to convert.

I could put an adapter in the caller that copies the sync summary into an M3.Summary. That keeps a second model alive only for this composable, and it adds a copy step where counts could fall out of step. Instead I switch the field and constructor type to the sync Summary and map each read one to one: ok for correctCount, missing for missingCount, excess for surplusCount, extra for extraCount, total() for totalLines(), toRead for unreadCount. I still need to check that total() and toRead mean the same as the old accessors. For example, total() should count every line, and toRead should be the lines not yet read. If they differ, the percentage would shift silently. Everything else stays as it is, including the text, the font weights, the primary colour on the percentage and the Math.max(1, …) guard.

Tests should pin the concatenation: 5 ok, 2 missing, 1 excess and 0 extra with 10 lines gives "8 de 10 linhas lidas", not a string join of the digits. Total 10 with 3 to read gives "70%". Total 0 with 0 to read gives "0%" and no division by zero. A non-whole ratio should truncate, not round. Any other place that still builds SummaryContent with the old type needs a look too, because it will stop compiling.